The remote-capture screen's activity class spells out fully qualified names for common types over and over: the view visibility constants, the file it is playing, and the list of missing permissions. This makes the layout and switching code noisy and harder to read, and it is inconsistent with nearby code that already uses short names such as ViewGroup and LinearLayout. I want these references to use the ordinary short type names so the class reads cleanly. Nothing about how the screen looks or behaves should change: same permissions asked, same views shown or hidden, same playback.

In RemoteCaptureActivity, many places write android.view.View.GONE and android.view.View.VISIBLE in full. That covers the local preview, the program still, the second split-screen cell, the QR code when the phone has no Wi-Fi address, the add-a-camera link card, and the flip label on each tile. The playingFile field is declared as java.io.File. In missingPermissions the result list is declared as java.util.List. Right beside these, the class uses short names like ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams, ImageView.ScaleType and TextView. So the long forms are not forced by the code around them. They are just clutter, and they make lines like the ternary in the program/preview switch hard to scan.

The fix is to use the simple names View, File and List at each of those spots. For this to compile, android.view.View, java.io.File and java.util.List have to be imported in this file. I don't plan to touch the import block, so before editing I need to confirm those three imports are already there. If any is missing, I either add it or leave that one name qualified. I also need to check that no other type named View, File or List is imported or nested in a way that would make the short name mean something else. A clash with a different View would be the main thing to watch for in an Android activity.

I am keeping the scope small on purpose. The code would allow going further: new java.util.ArrayList<>() could become new ArrayList<>(), and the repeated android.widget.FrameLayout.LayoutParams could be shortened too. I am leaving both alone. ArrayList is probably not imported here, and FrameLayout.LayoutParams needs some care next to LinearLayout.LayoutParams and ViewGroup.LayoutParams so the wrong LayoutParams doesn't get picked. Those can be a separate tidy-up once the imports are checked. Keeping this change to names that resolve without adding imports also means the import block stays as it is.

None of the logic moves. The condition deciding whether the local preview or the still is shown stays keyed on localCam != null && localCam.hasLivePreview(). The link card still shows only when remoteCount(cams) is zero. The second cell still stays visible with its old still when the second camera lookup returns null. The flip label still depends on c.local && localCam != null. I have to make sure each ternary keeps its branches in the same order when rewriting. Swapping VISIBLE and GONE by accident is the one real way this edit could break behavior. The permission loop over CAMERA and RECORD_AUDIO is also untouched. Only the declared type of needed changes, and it refers to the same interface.

Nothing else in the project needs to change. The edits are confined to this class, and no names or signatures seen by other code change. The playingFile field keeps the same type, only written differently, and the visibility values are the same integer constants.

There is no new behavior to test, so the real check is that the class compiles with the short names resolving to the intended types. After that, a quick manual run of the screen should confirm three things: the link card hides once a remote camera joins; the main view switches correctly between the local live preview, the still and the remote player; and the second monitor cell appears only when two cameras are live.